In the downloader activity, startGame wraps its launch code in a null check on an Intent that was just constructed, so the check can never fail. Each @Override also carries a trailing comment naming the parent class. Both are noise that makes the launcher code harder to read. The activity should start DarkSlayer as it does now, with neither of these.

Right now startGame builds a new Intent and then tests it against null before calling setClass and startActivity. A freshly constructed object is never null, so the branch always runs and the check only adds nesting. I'll drop the condition and keep the two calls, so DarkSlayer still launches exactly as before. There's no edge case, because the guarded path was the only reachable one.

The trailing comments after @Override on startGame and onCreate just repeat the superclass name, ExpansionDownloaderActivity. The annotation already makes the compiler check the override, so I'll strip the comments and leave the annotations in place. The same comment pattern sits on onReceive in the alarm receiver, and I'll clean it there too for consistency. Nothing changes in behavior, so there's no new logic to test. A test, if one is wanted, should confirm that startGame still starts an activity targeting DarkSlayer.